The document info view can only report whether it is editable. It has no way to report or switch whether editing is currently in progress, so the mode controller cannot drive the view between viewing and editing. I want the view to expose and toggle edit mode, and I want saving view state to keep working with the presenter contract.

Right now DocumentInfoView answers isEditable() from adapter.editable, and nothing outside can flip that flag. The mode controller talks to the view through DocumentInfoContract.View, so the contract needs an explicit way to ask and change the mode. I'm adding isEditMode(), startEditing() and finishEditing() to the interface. In the view these read or set adapter.editable and then call refresh(), so the list redraws in the new mode. Setting the adapter field directly and refreshing is the simplest path because it reuses the one flag that already controls editability. I won't add a separate mode field that could drift out of sync with it. For now isEditMode() and isEditable() return the same value.

In onSaveInstanceState the view currently calls presenter.getState(). I'm switching it to presenter.saveState() typed as PresenterState. The instanceof DocumentInfoState check stays, so any other state type still isn't saved and the presenter gets null on restore. Other implementers of the View interface probably need the new methods too, and that still needs checking. A test should confirm that startEditing() and finishEditing() toggle isEditMode() and trigger a refresh. It should also confirm that a DocumentInfoState survives the save and restore round trip.